Across the app's adapters, activities and fragments, view lookups are still wrapped in explicit casts to ImageView, TextView, LinearLayout and similar. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings without the redundant casts, with behavior unchanged.

In FindListDataAdapter's RecyclerViewHolder constructor, each field is assigned with an explicit cast: iv_article_img as ImageView, the three article TextViews, itemContainer as LinearLayout, and mExpressContainer as FrameLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave each field, each R.id and the order of lookups unchanged. A lookup like rv in ClassAdapter already uncast shows the pattern compiles here.

I apply the same cleanup to the other places that still cast: CollectAdapter, ClassAdapter, ClassDetailDataAdapter (where the call spans two lines), VideoFreeActivity, ClassFragment, FindPagerFragment, FindFragment and probably more. The one risk is a field typed differently from the real view in the layout. That would give the same runtime ClassCastException as the old cast, so nothing changes. A compile, plus opening each screen to confirm the bindings still resolve, covers it.